Several small defects in CommonUtils need fixing together. Clipboard text gets written to the log, which it never should be. A device-data payload without a usable "Header_section" crashes with a null pointer instead of falling back to defaults. After a successful reset, the in-memory retry counter disagrees with the stored one. The installed-app report leaves out the signing digest for some flagged packages. Preinstalled system apps that were never updated are counted as user apps. The date string is ambiguous because month and day are not fixed width.

I start with the two crash and leak issues. In the clipboard check, once a plain-text clip is found, the code passes the item text straight to `LogUtil.log`. That puts whatever the user copied into our logs, and the only thing we need from that branch is to set `cpState = KWE_OTHER`. I'm dropping the logging call and leaving the state change alone. In the header parsing, when `getJSONObject("Header_section")` throws, the catch only calls `ErrorLogger.log` and `header` stays null. The next line, `header.optString("1")`, then fails. If I assign an empty `JSONObject` in the catch, the existing `optString`/`optLong` defaults take over, and `num` falls back to the NTP time as already written. That is less intrusive than returning early.

The retry fix is small. After the successful branch commits prefs and calls `mPrefsUtil.setRetryCount(0)`, the local `retryNum` keeps its old value. Anything later in the method that reads `retryNum` then works from a stale count. I'm setting it to 0 right next to the persisted reset so the two agree. I still need to check how `retryNum` is used further down.

In the package scan, the signature digest is only added to `result` when the package is already in `conflicts`. For any other package the digest is thrown away. When the activity loop later adds that package to `conflicts`, its entry has no digest. I'm keeping the digest in a per-package local, starting as an empty string inside the loop so it can't leak from one package to the next. I add it only if it is non-empty, in the same `package-digest;` form the existing branch uses. For the app-name list, the flag test only looks at `FLAG_UPDATED_SYSTEM_APP`, so stock system apps that were never updated end up in `names`. Testing for either `FLAG_SYSTEM` or `FLAG_UPDATED_SYSTEM_APP` being set matches what `isSystemApp` is meant to say.

For the date string, adding year, month and day together without padding can make two different dates produce the same digits. Formatting month and day with `%02d` under `Locale.ENGLISH` fixes the width, and the locale keeps the digits ASCII. Tests should check these things: clipboard text never reaches the log. A payload without a header does not throw and uses the defaults. `retryNum` is 0 after a reset. A non-updated system app is left out of `names`. Dates that used to collide now give different fixed-width strings.